When a dual-mode scale is connected over Bluetooth only, the Wi-Fi set-up prompt should appear after a measurement. During baby weighing the prompt fails to open, probably with a crash, because that flow runs on the application context. The prompt should open from both kinds of context.

MeasureViewModel checks whether the device is a dual-mode scale, meaning scaleType 8 or 11, with no wifiName, and whether the user has not set the "key_double_scale_desc" preference for that mac. If all of that holds, it calls context.startActivity with DoubleScaleTipsDialogActivity.newIntent. That works when context is an Activity. The baby weighing path probably passes the application context, though. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the prompt fails there.

I could add FLAG_ACTIVITY_NEW_TASK every time. That would change task behaviour for the normal screens, which work today, so I add it only when context is not an android.app.Activity. Passing 0 to addFlags in the Activity case leaves the existing intent flags unchanged. The conditions that decide whether the prompt shows stay as they are. A test should start the prompt with both an Activity context and the application context, and check that the flag is present only in the second case.